Several places in the main activity are harder to read than they need to be, and the color screen has the same problem. Some casts repeat a type the value probably already has. A service bind call passes a bare number with a comment explaining what it means. A helper object is created next to the wear message listener registration and then thrown away. An array declaration uses an unusual bracket placement. I want these spots tidied so the code says what it means, with no change in how billing setup, listener registration or the color picker behave.

In the billing startup path, the receiver and its context are read from `broadcastManager.r` and `broadcastManager.q` with explicit casts to `b0_2` and `Context`, and `receiver.c.r` is cast again before `registerReceiver`. These casts are probably redundant, but I need to confirm the declared field types before dropping them. If a field is declared more loosely, removing its cast will fail to compile rather than change behavior. The bind call passes a bare `1` with a comment saying it is `Context.BIND_AUTO_CREATE`. Using the named constant says the same thing, so the comment can go. The `tabIconIds` declaration only needs its brackets moved to the usual `int[]` form.

Near the message listener registration, after the null-looper check, `new g4.a_2(looper)` builds an object that is never stored or used. Before I delete it, I still need to check that its constructor has no side effects. If it only binds to the looper, dropping it changes nothing. The null check on `looper` comes before it and stays, so a null looper still throws the same `NullPointerException` with the same message.

The color screen follows the same pattern. `setBackgroundTintList` and `setBackgroundColor` are `View` methods, so casting the result of `findViewById` to `Button` is unnecessary there. The cast stays on the `setText` call, which needs it. `getIntExtra("requestCode", 0)` uses a bare default, and I'll replace it with a named constant. Its value has to keep falling through the `R.id.tv_prep` and `R.id.tv_workout` checks the same way `0` does. None of this should change behavior, so I mainly need a clean build and a quick check that billing setup still logs its startup messages, the wear listener still registers, and the color box still updates its tint and label.